The triple-grouping code in the finder-pattern detector is hard to follow because its names say the wrong thing. The two public bounds on modules per edge are named as if they were an angle and a ratio sum. The comparator is named for distance although it orders by estimated module size. Several locals are called distances or given numbered "differ" names. The row-skip floor is a bare literal. I want the names to match what each value means, and detection must behave exactly as it does now.

The grouping routine sorts the finder patterns by estimated module size, largest first, using a comparator named DistanceComparator. It then walks every j < k < l triple. For each adjacent pair it computes the module-size difference and that difference over the smaller size, and it breaks early once both limits are exceeded. For a surviving triple it orders the points and measures the three sides. It rejects the triple if the mean of the two top-left sides, divided by x's module size, falls outside [MIN_RATIO_SUM, MAX_ANGLE]. It also rejects if those two sides differ by 10% or more, or if the third side is 10% or more away from sqrt(d0² + d2²). The Javadoc on the two constants calls them the upper and lower bound of the estimated module count per edge, and the inline comment says the same. So the names MAX_ANGLE and MIN_RATIO_SUM simply contradict their own documentation.

The same mismatch runs through the locals. distanceJK and distanceKL are differences in module size, not distances between points. distanceRatioJK and distanceRatioKL are relative size differences. differ2 compares the two sides meeting at the top left, differ3 compares the third side against the expected diagonal, and squaredSum is a square root, not a squared sum. The comparator name suggests a geometric ordering, but the Javadoc and the comment before the sort both say module size, descending. The early breaks depend on that order, so a misleading name here could lead someone to "fix" the comparator and break the pruning.

I'll rename throughout. The constants become MAX_MODULE_COUNT_PER_EDGE and MIN_MODULE_COUNT_PER_EDGE. The comparator becomes ModuleSizeComparator. The locals become moduleSizeDiff*/moduleSizeDiffRatio*, sideDiffRatio, expectedDiagonal and diagonalDiffRatio. The inline comment that cites the bounds by name gets updated to match. I'm not extracting the 0.1f thresholds into constants; the comments already explain them, and keeping this to pure renames makes it easy to confirm nothing shifts. I'm also keeping the existing computations, including dividing by the smaller value and the sign of the difference, exactly as they are.

For the row skip in the scanning method, the hard-coded 3 used as both the floor and the tryHarder value should reference MIN_SKIP. This class extends FinderPatternFinder, and that parent probably already declares a MIN_SKIP visible to subclasses. I still need to check that it exists, is accessible here, and equals 3. If it doesn't, the file won't compile or the scan density will change. The condition itself, iSkip < floor or tryHarder, stays the same.

The two bound constants are public static, so other code may reference them by their old names. No other file is being touched, so I need to search the project for MAX_ANGLE and MIN_RATIO_SUM on this class before renaming. A caller outside this file would break the build. The comparator is private, and its compare body stays untouched, so the order cannot change.

Since this is meant to be behaviour-neutral, the tests should pin the results rather than the names. Running the existing multi-code detection over sample images should give identical groupings before and after. A focused check could feed synthetic finder patterns with known module sizes and positions. One case would be sides of 100 and 104 at module size 4, giving 25.5 modules, which is accepted. Others would put the module count just under the lower bound and just over the upper bound. Another would pair module sizes like 10.0 and 9.4 to confirm the early break still fires, and a pair like 4.0 and 3.6 to confirm it doesn't.